The tab-switching code in the request creation screen sets the text color of the three tabs with raw hexadecimal literals for white and black. Anyone reading it has to decode the ARGB values to see which tab is highlighted. The literals should be replaced with readable named colors. The visible behaviour must stay exactly as it is: the selected tab shows white text and the other two show black. The point is to make the selection logic obvious at a glance.

In onClick, the cases for desc_tab, require_tab and notice_tab each mark one of firstTab, secondTab and thirdTab as selected. They pass 0xFFFFFFFF to setTextColor for that tab and 0xFF000000 for the other two. These are opaque white and opaque black, so I can swap them for android.graphics.Color.WHITE and Color.BLACK, which hold the same int values. That needs an import of android.graphics.Color. The setSelected calls, the case structure and the comment about exactly one tab being white stay the same.

I could use a color state list in XML keyed on the selected state, or a helper that selects one tab and resets the others. Either would cut the repetition, but both change structure and risk touching layouts or the drawables behind setSelected. Named constants fix the readability problem with no behaviour change. Since the values are identical there is no edge case in the rendering. Other files in this change probably do the same cleanup, so they still need a look for any literal that is not pure white or black, where the Color constants would not fit. A test would check that after clicking each tab, that tab is selected with Color.WHITE text and the other two are unselected with Color.BLACK.